The org list still passes icons to the shared list row using the old parameter names. Other screens pass the same icons under different names, so the row's leading and trailing icon slots are now named consistently. The org list must follow suit and keep working.

Today `OrgsScreen` hands `MobLazyColumnItem` a Business icon as `prefixIcon`. It also passes a check mark as `suffixIcon` on the row whose `orgId` matches `selectedOrg`, and null on every row when nothing is selected. `GroupsScreen` passes the same kind of icons as `imageVector` and `trailingIcon`. The row component's icon slots are being unified under one leading and one trailing name, so both screens must move to those names or they stop compiling. I rename the arguments only. The check-mark condition stays exactly as it is, and so do the title, the click handler and the Business icon.

The top bar is currently an inline `MobAppBar(backArrow = false)`. I point `topBar` at `ComposableSingletonsOrgsScreen.lambda1`, the same pattern `GroupsScreen` uses. That name is unclear, so I still need to check that it renders a bar without a back arrow rather than nothing. A test should confirm two things: only the selected org's row shows the check, and no row shows one when `selectedOrg` is null.